The jedi_vm library has renamed its `StateHolder` class to `ViewModelHolder`, so every caller that still imports `com.bytedance.assem.jedi_vm.viewModel.StateHolder` fails to compile. Update the chatting rich-image cell and the other callers so the build works again, with no change in behaviour.

This cell imports `StateHolder` from `com.bytedance.assem.jedi_vm.viewModel`, and that class is now named `ViewModelHolder`. In Kotlin files I can alias the import to `StateHolder`, so the bodies stay as they are and the edit stays small. Java has no import aliases, so the Java providers and factories, such as `RichInputViewModelProvider` and `NewAddStateHolder`, need their types, `new` expressions and comments renamed. They should still return a fresh, empty holder on every call.

This file has one extra snag. It already imports a `ViewModelHolder` from `com.bytedance.assem.arch.viewModel`, and Kotlin will not accept two imports with the same simple name. I am pointing the plain `ViewModelHolder` import at the jedi_vm package instead. That means I still need to check each use of `ViewModelHolder` in this file. Each one has to be happy with the jedi_vm type now, because it no longer gets the arch one. The main check is that the module compiles. I would also like a test confirming that each factory call returns a new, empty holder.